The door admin controls read oddly. The two suspend helpers behind the "Test connection" and "Import keys set up in the PDK app" buttons are named like classes, TestConnectionTask and ImportKeysTask, even though they are plain functions. DoorAdminControls also declares a pointless `: Any()` supertype. This should be tidied so the code follows Kotlin naming conventions and is easier to follow, with no change in behavior.

Today DoorAdminControls extends Any() explicitly, which adds nothing because every class already does. Its buttons call TestConnectionTask(act) and ImportKeysTask(act, d) inside act.run. Those are top-level suspend functions. The first posts to the door test endpoint and sets act.info from the message, falling back to "Connected.". The second posts to the import endpoint, reports the imported count and reloads d. The PascalCase names make them look like constructors of task objects. I'll rename them to lower camel case verb names that say what they do, testDoorConnection and importDoorKeys, and drop the redundant supertype. This fits the other naming cleanups going on alongside it.

The bodies, the endpoints, the argument lists and the rule that only the import gets the loader all stay exactly as they are. Since the functions are internal, I still need to search the module for any other callers of the old names and update them. Nothing new needs a test. Existing checks should still show the same info text and the reload after an import.